The profile-picture save callback implements the download listener through unclear single-letter names (`j.f.b` with methods `a`/`b`, and an error type `j.f.a`). This makes it hard to tell which method handles completion and which handles failure. It should use the download library's real listener interface and method names so it reads clearly and matches the other download callbacks.

Right now `DpSaveCallback` implements `j.f.b`. Its `a()` shows the `dp_downloaded` toast on `InstagramDPDownloader`, and its `b(error: j.f.a?)` only logs `error?.a` under the tag "TAG". Nothing in those names says which one is success and which is failure, or what the error field means. The other download callbacks (`VideoDownloadListener`, `ImageSaveCallback`, and the inline listener in `HighlightsActivity`) are moving to `com.downloader.OnDownloadListener` with `onDownloadComplete` and `onError`, taking `Error?` except in `VideoDownloadListener`, which takes `Error`. This class should match them, so the callers that pass it to the downloader keep type-checking.

The behaviour stays as it is. The toast still fires on completion, and the error path still shows nothing to the user. The log call now reads `error?.isServerError`, which I take to be the meaning of the old `a` field, though that mapping still needs a check. A null error still logs "null". I am keeping the nullable `Error?` parameter. A test should confirm that completion shows the `dp_downloaded` toast and that an error, null or not, shows no toast.